The restart lambdas for the balance exchange UI still depend on placeholder types: `l1_2` for the selector state, `ComposeUtils.updateChangedFlags` from a `coroutines` package, and a `stdlib.Unit`. These should refer to the real Compose runtime and Kotlin types, so the code builds against the actual libraries and matches the other recomposition lambdas in the project.

`CircularGigabyteSelectorLambda2` keeps its captured arguments in fields. On invoke it calls the selector again with `changedBits | 1` passed through `ComposeUtils.updateChangedFlags`, and it returns `stdlib.Unit.INSTANCE`. The state field and the constructor parameter are typed as `l1_2`, a name whose meaning is unclear. The selector takes a Compose `State`, flag updating belongs to `RecomposeScopeImplKt` in the Compose runtime, and the return value should be `kotlin.Unit`. The best fix is to swap the imports and types directly. A local adapter would only keep the confusion alive.

I will type the field and the constructor parameter as `State` and route the flag call through `RecomposeScopeImplKt.updateChangedFlags`. The force bit, `changedBits | 1`, stays as it is. The sibling lambdas need the same edits, including the ones whose constant flags (1 and 24577) stay unchanged. `h_2` and `e_2` stay as they are for now. It still needs a look whether `CircularGigabyteSelector`'s own signature accepts `State`. A test should check that invoking the lambda recomposes with the force bit set and returns `Unit.INSTANCE`.